The consent-side CMP initializer no longer compiles against the current project. It still imports the SDK initializer and the version-upgrade status from names that no longer resolve. It also reads the migration status and the CMP-initialized flag through accessors that the repositories no longer expose in that form. Build the module again without changing behaviour. Consent must still be forced to accept-all when an update requires it, and the init-once guard on the startup flags must keep working.

Right now `CmpInitializer` pulls `CmpSdkInitializer` from `app.consent4` and `VersionUpgradeStatus` from `migration`. It calls `appVersionStatusRepository.getStatus()` and treats `appStateRepository.cmpInitialized` as a read/write property. The surrounding code has moved: the OneTrust wrapper is now `CmpInitializer` in `consent4`, probably with rxjava3 types and renamed cmp config fields. The upgrade status type is now `VersionUpgradeAppVersionStatus`. I would rather not rename every use inside this class, and the local class is itself called `CmpInitializer`, which would clash with the SDK one. So I import both with aliases (`CmpInitializer as CmpSdkInitializer`, `VersionUpgradeAppVersionStatus as VersionUpgradeStatus`). That keeps the `cmpSdkInitializer` field type and the `isUpdateRequired` checks readable and unchanged.

For the flags, `StartupFlags` probably now offers `setCmpInitialized(Boolean)` and a `cmpInitializedValue` getter, and the status repository a `status` property. I need to confirm those names before relying on them. The semantics must not shift. `doOnComplete` sets the flag true and `doOnError` resets it false so a later `initialize()` retries. `initialize()` short-circuits to `Completable.complete()` when the flag is set, and otherwise runs `initializeCmp()` then `setUserConsentOnSdks()`. Tests should pin three things. A second `initialize()` after success skips the SDK. An error leaves the flag false. `acceptAll()` fires only when `isUpdateRequired` holds for the build language.